The view-binding classes for the settings screens locate their toolbar and list through an unclear helper, x1.c_2. Other activities use differently named finder helpers. They should all use ButterKnife's own internal helpers, so the bindings are consistent, readable and depend on the library the project already uses.

SettingActivity_ViewBinding currently imports x1.c_2. It fills mToolbar and mRecyclerView by calling c_2.c with the source view, an id, a field description and a class. From the call shape this is probably a required find-and-cast. The name tells a reader nothing, and sibling bindings use other one-off helpers such as viewbinding.ViewFinder, viewbind.ViewFinder and binding.ViewFinder. The bindings already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I don't want to add yet another local wrapper class.

The same swap applies across the sibling bindings. In click bindings, b_2 and ViewClickListener become DebouncingOnClickListener, and b_2's callback b is renamed to doClick. c_2.b becomes findRequiredView. Two bindings currently call findViewAsType, which is probably a non-required lookup. Moving them to the required variant may change behaviour when a view is missing, so I should check that their layouts have those ids. A test should inflate each activity and assert that the fields are non-null and that unbind clears them.